In the material edit screen, choosing a receiving account can attach the wrong account when the selected unit has accounts with no name. Those accounts are left out of the names shown, but the stored account list still includes them. A picked position can then match a different account. Shown names and stored accounts should line up.

Right now getReceivingAccountList stores the unit's whole use_account_list in receivingAccountList. It builds the name list by skipping any account whose account_name is null. A position chosen in the name list is probably used later to index receivingAccountList, for example when the account id is read. If so, every unnamed account that comes before the chosen one shifts the index, and the wrong account is picked. The existing comment even says the positions shift.

I'd rather filter nulls out of the stored list than keep the full list and translate indices. Filtering makes both lists the same length and the same order, so position n means the same account in each. The sibling presenters have the same pattern and get the same filter. A null use_account_list still yields an empty name list. A test should pass a unit with an unnamed account between named ones and check that the stored list has only the named accounts, in the same order as the names.